The push intent service imports Intrinsics and a two-argument callable type from unclear local packages (intrinsics, functions.MethodCallHandler) instead of the standard Kotlin runtime types. Those are what the rest of the app is moving to. The notification-click path should use the standard Kotlin types so it matches its callers and compiles against them.

Right now GetuiIntentService checks its context and msg parameters with Intrinsics.checkNotNullParameter from an intrinsics package. It reads AdLogger.notificationClickHandler into a local typed as MethodCallHandler<? super Context, ? super GTNotificationMessage, Unit>. If that handler is non-null, it invokes it with the context and message. The method-channel classes and AdUtils are moving from MethodCallHandler to kotlin.jvm.functions.Function2, and from the local Intrinsics to kotlin.jvm.internal.Intrinsics. The local here has to take the same type as the field it reads, or the assignment no longer lines up.

I'll point both imports at the Kotlin runtime classes and retype the local as Function2 with the same wildcards. Behaviour stays the same. A null handler still means the click is ignored, and invoke is still called with (context, msg). I still need to check that AdLogger.notificationClickHandler itself is declared as Function2. A test should confirm that a registered handler receives the same context and message, and that a null handler causes no call and no exception.